The view-binding classes for the course dialogs and fragments look up their child views through R.ResourceIds, for example in CourseDialogAnswerQuestionWithMyReadResultBinding.bind. Every other binding in the module does the same. These are not the standard Android resource id references, so the module's bindings do not resolve their views the way Android expects. The bindings need to use the normal view id references so that each bind call finds the views declared in its layout. The lookup order, the missing-view reporting and the view types should stay exactly as they are.

Right now CourseDialogAnswerQuestionWithMyReadResultBinding.bind walks its required children in field order. The children are flCourseDialogAnswer, flCourseFollowReadStemVoiceAnim, ivCourseVoiceDialogIcon, the two LinearLayouts, nextArrow, sdvCourseDialogAnswerResult and the three TextViews. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null it breaks out of the missingId block, so id is left pointing at the first absent view. The trouble is where those ids come from: every assignment reads R.ResourceIds.something. It is unclear what R.ResourceIds is. Android generates view ids under R.id, and that is what findChildViewById and the missing-view error path expect. So the cause is simply the wrong id namespace, repeated across every binding in the module.

The fix I want is mechanical. I replace each R.ResourceIds.X with R.id.X and keep the identifier suffix unchanged. That keeps each lookup tied to the same layout id. I considered keeping R.ResourceIds and pointing it at R.id through some alias holder. That would keep two names for the same thing and still leave the bindings out of step with standard view binding, so I'd rather use R.id directly. I'm also leaving the control flow alone. The labeled block, the null checks, the order of lookups and the declared types such as LottieAnimationView, SimpleDraweeView and the carbon widgets all stay as they are. Only the id source changes.

Other files need the same edit. CourseDialogAnswerQuestionResultBinding, CourseFragmentCourseMiddleAnswerPictureClickBinding, CourseDialogAnswerWrongAnalysistBinding, CourseFragmentCourseFollowReadTitlePicBinding and the smaller single-view bindings such as CourseItemLottieBinding and CourseVideoSkinLockBinding all read R.ResourceIds today. The snake_case ids like sdv_bg, guide_horizontal, iv_play and lock_screen must keep their exact spelling under R.id. I still need to check that every referenced id actually exists in R.id for this module's package. If anything else in the project refers to R.ResourceIds, it should be found and migrated too, or removed once nothing uses it.

For tests, I'd inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. I'd also pin down the failure path. Removing a view from a layout should make bind throw, and the reported name should be the first missing view in field order. The comment in CourseDialogAnswerQuestionResultBinding states this as well: when both of its children are missing, only sdvCourseDialogAnswerResult is reported. A case for the Guideline in CourseFragmentCourseMiddleAnswerPictureClickBinding would confirm that it is still treated as required.